On another user's profile page, the top bar with the back and message actions is part of the scrolling list, so it scrolls away as soon as the user reads down through the posts. Getting back then means scrolling all the way up again. The user info block is also a bare text column. It ignores the avatar, avatar frame, VIP level and auth type we already pass in, so it looks unlike the card styling used elsewhere. The header should stay fixed while the list scrolls. The user's details should appear as a proper card showing all of that information.

Right now `UserProfileScreen` is one `LazyColumn` carrying the modifier, `fillMaxSize` and the screen background. Its first item is `UserProfileHeader(onBackClick, onMessageClick)`. The next item is an inline `Column` with the nickname, a "已认证" line when verified, the bio, and a follow/unfollow button beside a "私信" button. After that come `StatsSection` with `posts.size`, a section item, a loading item or an empty item, and then the posts keyed by `posts[it].id`. `avatar`, `avatarFrameUrl`, `vipLevel`, `authType` and `user` are accepted but never drawn.

Both complaints come from that layout. The header is a list item, so it scrolls with the content. The info block was written ad hoc instead of as a card, so the richer fields never got drawn.

My plan is to move the screen into `UserProfileComposablesKt` next to `StatsSection`. The public `UserProfileScreen` becomes a thin delegate that forwards every argument plus `currentComposer` and zero change and default masks. The new screen is an outer `Column` that takes the caller's modifier, `fillMaxSize` and `screenBackground`. The header goes first, then a `LazyColumn` filling the rest. The list body comes from `LazyColumnContent`, built once from loading state, posts, profile fields, follow state and the stats callbacks. I considered `stickyHeader` inside the existing list, but a plain column keeps the header out of the list's item bookkeeping and is simpler.

For the details I add a `UserInfoCard`. It is a Material `Card` with `fillMaxWidth`, `Dimens.screenPadding` and `CardDefaults.cardColors(containerColor = cardBackground)`, which matches how `StatsSection` builds its card. Its content lambda, `UserInfoCardContent`, takes the bio, follow state and callback, VIP level, avatar, frame URL, nickname, verification and auth type. It has no message callback. Messaging stays with the header, which still receives `onMessageClick`, so the second message button inside the old info block goes away. `UserInfoCard` takes a non-null `nickname` while the screen has a nullable one, so the list builder probably has to default it the way the old `nickname ?: ""` did. I still need to check that. Both new functions need restart scopes that capture every parameter, or recomposition will drop arguments. The list is wrapped through an interface with an unclear name alongside `LazyListScope`, and I need to confirm the builder accepts that shape.

Edge cases: the loading and empty-posts branches and the key by post id must carry over into `LazyColumnContent`, or scroll position and item reuse will break. The stats row should still count `posts`. A null `user`, null avatar or null frame must draw without crashing. `vipLevel` of zero should presumably show no badge, but that depends on `UserInfoCardContent` and needs a look. The background moves from the list to the outer column, so the area behind the fixed header keeps the screen colour.

A UI test should check that the back button stays visible and clickable after scrolling the post list to its end. It should check that the card shows the nickname, bio, VIP badge and verification when given, and that the follow button switches between outlined and filled with `isFollowing`. It should also check that loading shows the loading item instead of posts, that an empty list shows the empty item, and that tapping a post calls `onPostClick` with that post.